The shared presentation components get their theme colours through helper objects such as `ComposeHelpers`, which live in an unclearly named `unnamed` package. As a result, colour access is indirect and inconsistent across files. The stepper should read its pending and current content colours straight from the project's theme package, matching the rest of the UI code. It should look the same afterwards.

Right now `Step` sets `contentColor` for `StepStatus.PENDING` through `ComposeHelpers.getBorderDisabledColor(MaterialTheme)`. For `StepStatus.CURRENT` it uses `ComposeHelpers.getContentPrimaryColor(MaterialTheme)`. Both come from an `unnamed.ComposeHelpers` import. The border colours already go through `getTokenColors` in the theme package, so the content colours are the odd ones out.

I'll import `getBorderDisabledColor` and `getContentPrimaryColor` from `com.branelio.driver.shared.presentation.theme` and call them directly, still passing `MaterialTheme`. Then I'll drop the `unnamed` import. The same cleanup is going through the text field, calendar sheet and top app bar files, so `Step` should follow the same pattern and not keep a private wrapper. The call shape stays the same, which keeps the edit small. What I still need to check is that the theme-level functions accept `MaterialTheme` the same way and return the same colours. If they do, pending steps keep the disabled border tint and current steps keep primary content. A screenshot or preview comparison of each step state before and after would pin that down.